In the milling "proposed" screen, the local helper that puts saved values back into the input fields has a name that does not say what it does. A reader expects it to format something, but it only restores a field's text from the stored parameter. Related screens are getting similar naming cleanups. The helper should have a name that describes restoring a field, so the restore block reads clearly and is easier to maintain. Nothing the user sees should change. Every field should fill in exactly as it does now.

The fragment defines a local function inside its view setup. It takes a view id and a Double, finds the EditText with that id, and inserts the value's toString() at position 0 of its text. It is currently called repoFormat. The comment above it already says it "fills a field by inserting the stored value as text". The comment also notes that this runs before the watchers are attached, so it only restores the text. The function does no formatting at all. The DecimalFormat-style rounding happens elsewhere, in the frequency and feed-per-minute computations. So the name works against the comment and against what the function does. Someone reading the restore block would probably look for a formatter that isn't there.

The fix is a rename to restoreField, which matches the comment. The code suggests a few alternatives. I could inline the two-line body at each call site, but there are many calls, from diametrProp through numberOfPiecesOnMillProp, and inlining would duplicate the findViewById and insert pattern everywhere. I could also make the helper actually format with the #.## pattern that the computed fields use. That would change what users see for restored values, and it would turn a rename into a behaviour change. So I'll only rename it. The other fragments in this cleanup follow the same approach: TurnCurrentFragment's nF becomes format, and DrillProposedFragment's symbs becomes symbols, both without any logic change.

Every caller has to move to the new name. These are the guarded calls for diametr, cuttingSpeed, feedPerTeeth, numberOfTeeth, lengthOfRun, depthOfCut, numberOfPasses, widthOfMill, costOfHour, numberOfPieces, costOfPiece, numberOfCuttingEdges, lifeLengthEdge and numberOfPieceOnMill. The function is local to the method, so no other file can reference it, and the compiler will catch any call I miss. The `!= 0.0` guards stay as they are, along with the comment that an entered zero is never restored. The frequency and feed-per-minute blocks, which write computed text and parse it back into MillPropParams, stay unchanged too.

There are a few edge cases to keep in mind, none of which this change affects. Restoring inserts at index 0 instead of replacing the text, so the field is probably expected to be empty at this point. Values come out through Double.toString(), so a stored 4.0 teeth count shows as "4.0". The comment says this happens before the watchers are attached, so the insert should not fire them. I'm keeping every one of these behaviours exactly as it is.

Nothing else needs to change. The symbols value declared just above the helper is used by the formatting code, not by the helper, and it already has a clear name. The Russian comment near the state-change section sits outside this rename.

A test should pin down behaviour, not the name. It would set several MillPropParams fields to non-zero values and leave others at 0.0, then create the fragment's view. It should then check that each non-zero field's EditText contains the value's toString() text and that the zero-valued fields stay empty. It should also check the computed frequency: with cuttingSpeed 100 and diametr 50, the frequency field should show 636.62 and frequencyOfTurning should hold 636.62. If the same test passes before and after the rename, that confirms the rename changed no behaviour.